The avatar upload test only checks that the saved userphoto address looks right and that the on-screen bitmap changed. It never confirms that the server really stores the uploaded picture and returns it at that address. Pin that down so a broken upload cannot pass.

Right now, after the avatar is changed, the test reads userphoto from the user preferences. It checks that the address points at the local test server and contains /imgserver/touxiang_1_. It also checks that touXiang shows the same Bitmap object. Both checks pass even if the upload body is empty or wrong, because neither looks at what the server kept.

I want to open the new URL and compare its bytes with what the app should have sent. I compress photo to JPEG at quality 60 and use assertArrayEquals. This assumes the upload compresses the same way, which I still need to confirm in the upload code. Compression should be deterministic for the same bitmap, so an exact byte comparison is fair. The fake server also has to store and serve the uploaded file under that path, which probably needs a look. I close the stream with try-with-resources.